The charge wallpaper screen shows and hides its first-page loading indicator through its own dialog helper, while other screens probably use the app's shared progress view. The result is a loading experience that does not match the rest of the app and is maintained in two places. This screen should show and clear its progress the same way the other screens do, including when loading fails.

In Wallpaper4ChargeActivity, loadData shows a loading dialog through LoadingDialogHelper.show, but only when pageNum is 1 and adPending is set, and it clears adPending right away. The dialog is dismissed in two places: in the success callback when pageNum is 1, before the refresh layout finishes and the list is set, and at the start of onLoadFailed. I want the shared AppUserState progress calls here, showProgress(activity = this) and removeProgressView(this), so this screen's indicator matches the app's. That means a show/remove pair, not some new dialog wrapper.

I keep the call sites and conditions exactly as they are and swap only the calls and the import. That keeps the pairing intact: every first-page show still has a removal on both the success path and the failure path. The edge case is a failure, or a first-page load without adPending, while no progress is visible. removeProgressView has to do nothing quietly in that case, and I still need to confirm it does. Other screens that use LoadingDialogHelper probably need the same switch. A test should check that a first-page load shows the progress view and that both success and onLoadFailed remove it.